When a Rong push message arrives, no notification appears on the device. Our receiver claims every arrival as handled, so the push SDK never shows anything, even though our code does not post one either. Arriving pushes should appear as normal system notifications. Tapping a push with no target should still open nothing.

Right now CustomPushMessageReceiver.onNotificationMessageArrived logs the message and returns true. For the Rong PushMessageReceiver, true means the app has handled the event itself, so the SDK skips its default display. Our code never builds a notification, so arrivals are dropped without a trace. The lighter fix is to return false on arrival and let the SDK show the notification. Building our own with NotificationManager would mean managing channels and styling for no gain. Clicks should keep returning true, because we route taps ourselves. I'll also reword the class comment so it describes this split, and the copy-pasted "clicked" log text in the arrival handler is worth a look.

The existing test in MainActivityTest asserts that the arrival handler returns true when called directly, and that assertion now inverts. It also uses the PushType and PushNotificationMessage imports. I'll rename the test and keep the check that a click with a null target starts no activity. Then it should dispatch an ACTION_ARRIVED broadcast for "u42" and assert that the shadow NotificationManager holds exactly one notification. That pins the behaviour the user sees, not the return value.